StickyHeaderContent is out of step with the other composables in the module. It passes its skip arguments to the composer's shouldExecute in the opposite order and tests for "nothing remembered yet" against an unclear sentinel. It should read and behave like its siblings, so skipping and remembering stay correct.

Today the composable computes shouldRun as (changed and 0x81) != 128. It then calls composerImpl.shouldExecute(shouldRun, changed and 1), putting the boolean first and the forced-run bit second. The other composables I'm moving over, such as TitleSubtitleLambda, ListItemContent and the dialog helpers, now pass the flag bit first and the boolean second. This call probably needs the same order to match the Composer signature they use. Otherwise it won't compile, or it will decide skipping from the wrong values. The density-keyed position callback is rebuilt with t1_2(density, offsetState, 10) when density changed or the remembered value is h1.m.a. That name is unclear, and the sibling files compare against Composer.Empty instead.

I'll swap the argument order and use Composer.Empty, matching the rest of the module rather than keeping a local alias. The identity check (===) only works if Composer.Empty is the exact object that rememberedValue returns on first composition. That still needs confirming. A test should pin three things: the first composition creates and stores the callback, recomposing with the same density reuses the same instance, and a new density rebuilds it. Flags that leave shouldRun false should skip the body.